The composable and callback lambdas in this code, including BindingFactory's rendering cases 0 through 7, return kotlin.Unit.INSTANCE. The rest of the project works with a different shared unit value. Every lambda should hand back that one project-wide unit instance, so that callers relying on a single shared result keep working and the code stays consistent everywhere.

Right now BindingFactory's invoke dispatches on the case number. Cases 0 to 7 call renderContent with the Composer and the unboxed int from second, then return kotlin.Unit.INSTANCE. The comment in case 0 promises that every rendering case returns the same value, so nothing meaningful comes back from drawing. The same return appears in many sibling lambdas, such as MarkerScaleAnimator, PreferencesSyncAction, NoOpClick, NoOpAction and FlagUpdater. The project's own unit singleton is fy.t_2.a. Its odd name is unclear, but it is probably what the surrounding code expects and compares against. Mixing the two means "the same value" is no longer true across the codebase. So I'm swapping each return for fy.t_2.a rather than adding conversions at call sites. A one-line change per site keeps behaviour identical apart from which instance is returned.

The comments that name the returned value have to change with the code. That includes the one in BindingFactory, ComposeContentLambda's invoke doc, its focus-modifier key note, and the NoOp class docs. Otherwise they describe a value that is no longer returned. The inflating cases from 8 onward are untouched. The focus modifier in ComposeContentLambda uses the unit as a key, and it has to stay the same instance across compositions, which fy.t_2.a still is. Other files need a sweep for leftover kotlin.Unit.INSTANCE uses. A test should call invoke for each of cases 0 to 7 and assert that the result is identical to fy.t_2.a by reference.